The cate editor screen, where a home-page dish is edited, is out of step with the rest of the app. It loads images through a library the other screens no longer use. Its view bindings and click handlers point at ids that don't match its layout, such as the back, save, delete, image-edit, plus/minus and content row. Its open transition names animation resources under the wrong resource type. When the plus button reaches its limit, it shows the minus button's disabled icon. The screen should build, wire every control to the right view, use the shared image loader and show the correct disabled icon.

Right now the editor holds a lazily created `net.image.loader.ImageLoader`, built with `ImageLoader.create(this)` in `getImageLoader()`. Its ButterKnife `@Bind` and `@OnClick` annotations use ids like `img_add`, `img_remove`, `edit_delete`, `edit_modify`, `edit_back`, `btn_save` and `btn_layout`. The `layout()` handler starts `CateSaveWayActivity` for a result, then calls `overridePendingTransition` with `R.animator.alpha_in` and `R.animator.alpha_out`. In `addButton()`, once `copyPosition >= pos` the add button is disabled and given `ic_reduce_enable_normal`, which is the minus icon.

The root problem is drift. Other screens that change alongside this one, such as the new shop home page and the home fragment, use `net.tsz.afinal.FinalBitmap`. `CateActivity` already binds `back_iv` and `cate_save_tv`. So the editor should follow the same library and the same id names rather than keep its own. I'll swap the field type, the getter's return type and the `create` call to `FinalBitmap`. `FinalBitmap.create(Context)` has the same factory shape, so the lazy null check in `getImageLoader()` stays as it is. Whatever call sites use the loader later in the file probably need checking against FinalBitmap's display API. I'd rather confirm that than assume the method names line up.

For the ids, I'll rename each binding and its matching `@OnClick` together. `mAdd` and `addButton` move to `jiayige`, `mReduce` and `reduceButton` to `jianyige`, and `mDeleteImg` and `delete` to `cate_delete_tv`. `mImg` and `editor` move to `editor_iv`, back to `back_iv`, save to `cate_save_tv`, and the content row to `content_lyt`. Keeping the field and the click annotation on the same id matters. If only one side changes, ButterKnife fails at bind time or the click goes nowhere. A few bindings use raw integer ids like `2131165345`, and why they're written that way is unclear. I'll leave them alone, because they don't block this work, but they are fragile if resources are renumbered. Renaming ids in the layout to match the old names is the other option. I'm not taking it, because the layout names appear to be shared with other screens, such as `CateActivity`.

The transition resources belong under `R.anim`. That is where `CateActivity` already looks for `push_left_in` and `push_left_out`, so I'll point `alpha_in` and `alpha_out` there too. The `R.animator` reference is probably wrong, and `alpha_in` and `alpha_out` should be confirmed to exist under anim. The disabled-icon swap is a plain mix-up, so `addButton()` should use `ic_add_enable_normal`. I'll leave the enabling logic and the `copyPosition >= pos` bound unchanged. I should check that `reduceButton()` uses the reduce icon for its own disabled state, so the two stay symmetric.

For verification, the screen must compile and inflate without binding errors. Each control should fire its own handler: back goes through the `isSaved` check, save reads `mContent`, and delete skips the server request when `btId` is 0. Pressing plus up to the last index should leave the button disabled and showing the add icon. Opening the save-way picker should play the alpha fade. Images should load through the shared loader.